The suspend-state classes for the paging code use a scattered mix of homegrown annotation names and base classes. Examples are CoroutineDebugMetadata on StateAsEventsContinuation, with ContinuationFrame as its parent. The wanted outcome is for them all to rely on the standard Kotlin coroutine runtime types. Then debug metadata is carried in the form the runtime and tooling expect, and the continuations behave like ordinary ones.

Right now StateAsEventsContinuation, which is the state holder for getStateAsEvents in FlattenedPageController, has a CoroutineDebugMetadata annotation and extends ContinuationFrame. Sibling classes use still other names for the same roles: CoroutineDebugInfo, SuspendMetadata, CoroutineMetadata, SuspendContinuation and CoroutineFrame. None of these is the Kotlin runtime's own type. So the c, f, l and m values are probably not found by anything that reads coroutine debug data, and each base class is one more abstraction to keep in step with the real one. The fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and keep the annotation values exactly as they are. I am not adding an alias or adapter because that would keep the split in place.

The fields flowState, eventsList and result stay as they are. I still need to check that each subclass's constructor and overrides match what ContinuationImpl expects. That includes whether invokeSuspend and the label handling line up, because l is a scalar here but an array in other files. The same change has to reach every sibling class. Once nothing refers to the old annotation and base types, they can probably be deleted. A test should check that the metadata is readable through the standard runtime and that a resumed continuation continues to drive getStateAsEvents correctly.